The price view's display call needs fifteen positional arguments. The round-intro and detail item screens fill most of them with null, false or true placeholders, which makes each call hard to read and easy to get wrong. We want these screens to pass only the values that matter, with prices and labels rendering as they do now.

RoundIntroduceProvider calls combinedPriceView.display in two branches, one for points and one for cash. Each call passes the state, price, an empty string, originPrice, one false flag, a PriceType and an empty label list, with null and boolean filler between them, ending in a trailing true. The price view's display is being cut down to only the state, price, second text, origin price, one flag, price type and label list. That means every caller has to drop the filler or it will not compile. Only the arguments the slimmer display still takes are kept.

I'm dropping the placeholders instead of keeping an overload with the old long form, so no caller goes on passing meaningless nulls. I need to confirm the removed values, including the trailing true, match what the slimmer display now does on its own. If they don't, the rendering changes quietly. DetailItemProvider's three display calls need the same change. A test or visual check should pin down that a point price and a cash price, each with its origin price, still render the same as before.